When I build a new project-info builder from an existing metadata object, the builder's language and dependency lists still point at the source object's lists. Adding a language or dependency to the new builder can therefore change the original, or fail if that list is an immutable empty one. Copying should give a builder whose lists are its own, so edits never reach the source.

Right now create(IProjectInfoRtMetadata val) copies every field reference straight across. That includes localizationLanguages_f and dependencies_f, which get whatever val.localizationLanguages() and val.dependencies() return. The Javadoc says these can be MdList.empty() rather than null, and that they keep referring to val's lists until build() passes them through copyList. So until build() runs, an add on the builder either writes into val's list or hits a list that probably can't be changed. That breaks the point of the method: the Javadoc says the new builder starts unlocked even when val is locked.

I'll give each list field a fresh mutable list from MdCollectionsBuilder.wrapMutableList(new ArrayList<>()) and add val's elements one by one. Scalar fields stay as plain reference copies. The loops assume the getters never return null, which fits the note about MdList.empty(). I still need to check that build() and copyList handle a wrapped list correctly. The Javadoc also needs rewording. A test should copy a locked source, add a language and a dependency to the builder, and check that the source lists are unchanged and the builder has both the old and new elements. It should also cover a source whose lists are empty.